When the server refuses a new circle topic after its picture has already uploaded (for example, because the title is only blanks, which the publish screen's character count lets through), the user corrects the title and taps publish again. The topic that finally goes out must still carry that picture, and the picture must point at a file the server actually holds. Nothing currently checks this retry path, so a regression could silently publish picture-less topics or topics whose image points nowhere. A test covering this flow is wanted.

The publish screen keeps the chosen picture in `picturePaths` and tracks a `publishing` flag while a submit is in flight. On submit, the picture probably goes up first and the topic is posted to `/community/forums/{id}/topics` afterwards. That makes a refusal after the upload the awkward case. The screen has to keep whatever it learned from the upload, or redo the upload cleanly. It must not drop the picture, and it must not send a reference the server never stored. I still need to read the activity to see which of these it does. Either way, the behaviour is what matters, so I want an end-to-end test rather than a unit check on some internal field.

I drive the real flow in `PublishTest`, using native graphics and the existing `CommunityTestEnv`. I sign in, create and join a forum, put a picture on the device, and open the circle. Then I tap the right-hand button, go through the `PhotoActivity` picker, and wait until `picturePaths` holds one entry. I set a title of four spaces so the local count accepts it and the server refuses it. I wait until the server store records a call on the topics path and `publishing` is false, so I know the first attempt has fully settled. Without that wait, the second tap could land while the first is still running.

Next I set a real title and publish again. I poll the `community_topics` table for a row with this forum's id and read its `images`. The test asserts exactly one image, which rules out both a dropped picture and a doubled one. It also asserts that the store's `files()` has an entry under the image's file name, taken with `StringUtils.getFileName`. That pins the reference to something actually stored. If this test fails, the fix belongs in the activity.